The end-to-end walk test, which starts from account setup and goes through the app's screens, does not see what the app shows once data arrives in the background. On the home screen it waits for the message list, but the folder drawer is only checked later and never shows the unread count for the new mail. Rendered content can stay stale or never appear. The walk should open the drawer first, wait until the inbox shows the new message's count, pick the inbox, and then read the message. It should only pass when the screens actually lay out and draw what the app delivers.

Today the walk advances time with plain `ShadowLooper.idleMainLooper()` calls. `show` uses one after starting a screen, `await` uses one in its polling loop along with a 20 ms `Thread.sleep`, and the touch helper uses one `idleMainLooper(TAP_MILLIS, ...)` after each tap. A bare idle runs whatever is queued but does not move the clock. The one long idle after a tap jumps the whole tap time in one step. Neither behaves like a phone that draws frame by frame while data comes in.

What I want to check is the drawer: after setup, the inbox row in `menu_folder_list` should show "1" in `folder_count` for the new mail. That update comes in asynchronously. I suspect that under Robolectric the window's views can end up marked for layout (`isLayoutRequested()` true) with no layout pass actually scheduled on the view root. The adapter can then fill the list and the screen never lays it out. On a device, each view's request would bubble up to the root and schedule a traversal. Here the request seems to stop at the decor view.

So I am adding one helper, `frame(View window)`, that stands for a single frame. If the decor view has a parent, and the decor view wants layout while its parent does not, it calls `requestLayout()` on the parent. Then it idles the main looper for 20 ms so the clock really moves. I considered calling `measure`/`layout` on the decor view directly. I rejected it because that would skip the app's own traversal and could hide real layout bugs. Poking the parent only supplies the missing request and leaves the work to the normal path. The `getParent() != null` guard covers windows not yet attached. The check on the parent's own flag avoids re-requesting every frame while a pass is already pending.

`await` has to know which window to frame, so it takes the `Activity` as its first argument. Every caller changes with it: the checking screen waits with `setup`, while the drawer and message list wait with `home`. Inside the loop, `frame` replaces the bare idle, and the real-time `Thread.sleep` and the 20-second deadline stay. `show` frames the new screen's decor view before `checkControls`. The touch helper now frames `window` in 20 ms steps until `TAP_MILLIS` has passed, instead of making one jump. That way, ripples, clicks and any layout they trigger happen in order.

The drawer steps move to just after `home` is shown and before the message list is read. That order matches the story: the user opens the drawer, waits until the first row exists and its count reads "1", checks the drawer's controls, and taps the inbox. Only then does the walk wait for more than one row in `message_list` and check that the first subject is "Quarterly report". The old drawer block after reading the message goes away, so the tab loop now follows straight after the reading screens finish.

The test should pin down two things. The folder count actually reaches "1" on screen, not just in the adapter. And the inbox tap really lands: `touch` still asserts the receiver is not covered. If the frame workaround were missing, the count wait would probably run into the "no answer" deadline. That is the failure the test is meant to catch.